Waiting for a toast in the UI tests is copied into many places: several test classes and helpers each carry their own near-identical copy. The duplicates have drifted in their wait descriptions. One shared way to wait for a toast's text is wanted, so tests stop repeating it.

Today RequestsTest, ContactsTest, LoginTest, GoodsEditTest and GoodsCategoryTest each define a private waitForToast. The helper classes Merchant and Minfo have their own too. Every copy calls app.waitUntil with a Callable that compares the text to app.latestToast(). The only differences are the description strings, such as "toast ", "the toast " or a quoted form. AppDriver already owns waitUntil and latestToast, so the check belongs there as a public method. I'm not adding a shared test base class, because the helpers are not tests. I'll use the quoted description, because it reads clearly in a timeout message.

Each caller then switches to app.waitForToast, and the private copies go. Where Callable no longer has any use, its import goes too. In RequestsTest and ContactsTest that is true. GoodsEditTest still uses Callable for "the new category", so it keeps the import. The other helper and test files probably need the same check before I touch their imports. The behaviour stays the same: it checks the latest toast only, not earlier ones. The existing toast assertions across these tests cover the move.